In the properties config loader, the local variable that holds the reflective setter name is called `str`. That name says nothing about its purpose and makes the setter lookup harder to read. Give it a clear name and leave the loading behavior exactly as it is.

For each field, the loader builds a key with StringUtils.generateKeyName and reads the value from the properties. It then builds the setter name: "set", followed by the field name's first letter in upper case, followed by the rest. It looks up that method with clazz.getMethod, passing the field's type, and calls it on result. The string is stored in a variable named `str`. Nearby comments already explain the naming rule and note that a non-String field fails on invoke, but the variable itself does not say what it holds.

I'll rename it to `setterName` and update its one use in the getMethod call. Nothing else changes: the StringBuffer construction, the type-based lookup and the failure on non-String fields all stay the same. The variable is local, so no other code is affected. No new test is needed. Existing loader tests should still pass unchanged, and they should probably still cover one field that is set correctly and one non-String field that fails.